The stock performance list item, like its sibling stock header, fundamentals and graph item views, looks up its child views and its view-holder tag key through a separate `ViewIds` holder instead of the app's normal resource ids. Other stock views even import that holder from different places, so id lookups are inconsistent and harder to follow. I want these views to use the standard resource ids directly. The performance table must keep finding its columns, text cells and trend icons, and the holder must still come back after the plain tag is reused for the business object.

Today `StockPerformanceItemView` imports `R.ViewIds` and uses it everywhere an id is needed. `onCreateHolder` stores the `ThisViewHolder` with `setTag(ViewIds.view_stock_performance_item, holder)`. `getPopulatedView` reads it back with the same key before it overwrites the plain tag with the `BusinessObject`. `ThisViewHolder` finds `performanceResults`, and the table adapter code finds `textview` and `trend` inside the inflated cell layouts. The sibling views do the same, but two of them import a top-level `com.et.reader.activities.ViewIds`, not the nested one. That mismatch makes it unclear which holder is the source of truth.

The simplest consistent fix is to drop the intermediate holder and refer to `R.id` directly, since `R` is already imported in every one of these files. I am not adding another wrapper or a local constant class, because that would only repeat the same indirection. Every reference in this file becomes the matching `R.id` name: the keyed tag in both `onCreateHolder` and `getPopulatedView`, plus the `findViewById` calls for `performanceResults`, `textview` and `trend`. The `ViewIds` import goes away.

Two things need care. First, `View.setTag(int, Object)` only accepts keys that are real application resource ids, so `R.id.view_stock_performance_item` and the other view-specific keys must actually be declared as id resources. That probably means an ids file, and it still needs a look. The set and get calls must also use the identical key, or the holder comes back null. Second, `StockGraphItemView` switches on `view.getId()` with `R.id` case labels. That only compiles if those fields are constants in this module, so I need to check how this module's `R` is generated. The header, fundamentals and graph views change the same way in the same pass, so nothing is left pointing at `ViewIds`. Any remaining users elsewhere in the project still need to be found before the holder can be retired.

A test should create the performance item through `onCreateHolder`, populate it, and confirm that the holder returned by the keyed `getTag` is the same instance. It should also confirm that the plain tag is now the `BusinessObject`. It should check that `performanceResults` is non-null. For a table cell, it should check that `textview` is found, and for a data row with no company id, that `trend` is found and set to `GONE`.